The picker tests for scouting interests, languages the user knows and the organisation partly bypass the app's real navigation. The organisation case builds the create form straight from its launcher intent instead of reaching it through Home's add action. It also rebuilds the organisation picker by class name rather than opening whatever the form actually starts. These tests should open screens the way a user reaches them, so they catch broken entry points and wiring and not just isolated screens. They should also drop the old profile-specific support base in favour of the shared app test base that the other screen tests now use.

The organisation test in PickersTest seeds a draft event titled "Jamboree" into prefs and grants storage permission. It then builds CreateActivity directly from CreateActivity.LAUNCHER and clicks R.id.selectOrganizer. It asserts that the started intent names SelectOrganizationActivity, and builds that activity from the intent with Robolectric. The class extends ProfileTestSupport and reaches helpers like tap, shown and await through the static Ui class. So the test proves the form and picker work in isolation, but nothing checks that a user can get to the form at all.

The settings, change-password and country tests are moving the same way. They extend AppTestBase and go through fromMore, open, openNext and await(activity, condition) to walk the real path from More into Settings and on. I want PickersTest to match: extend AppTestBase and call its helpers unqualified instead of through Ui. That lets me drop the imports of Ui, CreateActivity and SelectOrganizationActivity. Before relying on them I still need to check that AppTestBase really provides tap, shown, await, awaitNextStarted, open, openNext, home and prefs, because the tests call all of them.

For the organisation case I start from home(), tap the item whose label is the string R.string.menu_add, and use openNext(home) to get the form. The form may fill in its rows after it loads. Clicking the organiser row straight away could hit a view that is not yet visible, so I first assert await(create, organiser::isShown) with a clear message. Then I click it, take the started intent with awaitNextStarted, and open it with open(open). That covers whatever screen the form launches, without naming its class. The trade-off is that a wrong target now fails on the missing "Scouts of Arden" row instead of on a class-name comparison. I accept that, because the test stays about what the user sees.

I could keep building CreateActivity from its launcher and just swap the base class. That would be smaller, but it leaves the add action on Home untested, which is the gap I want closed. Going through Home does depend on the seeded draft and granted permission still reaching the form the same way. The prefs write happens before home() is built, so the form should pick up the draft as before.

After choosing the organisation I still hand the result back by hand, using receiveResult on the create activity with the picker's result intent. I also keep the organiser view reference instead of looking it up a second time. The final check reads R.id.value inside that row and waits until it reads "Scouts of Arden". The interests and languages tests keep their shape. They build the pickers with their extras and check the result intent after onBackPressed, only calling tap and shown directly now. Their cases are reached from profile screens that this change does not touch.

The test should pin down three things. The add action on Home opens a form whose organiser row becomes visible. That row starts a picker listing the server's organisations. Picking one returns RESULT_OK and shows the name in the row. The class doc should say the organisation picker is reached from Home's add action and the form's row. Other tests that still extend ProfileTestSupport or use Ui probably need the same migration, and once none remain, ProfileTestSupport may be removable.